In the group selection adapter, the signature and logo images are decoded from Base64 by passing a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. The intent should be readable straight from the call, with no behaviour change, so future readers don't need to look up what the number means.

Right now the adapter takes getSalesSignature() and getSalesLogo(), runs each through Base64.decode with the literal 0, and passes the bytes to BitmapFactory.decodeByteArray. A comment above the signature decode spells out that flag 0 is Base64.DEFAULT. That comment exists only because the literal is opaque. The logo decode has no comment at all, so a reader sees a magic number there. Using the named constant Base64.DEFAULT at both call sites makes the code say what it means. It keeps the same value, so decoding is unchanged. The part of the comment about flag 0 then becomes redundant and I can drop it.

I keep the rest of the comment. Invalid Base64 still throws IllegalArgumentException, and non-image bytes still make decodeByteArray return null and leave the ImageView empty. Both remain true, since the constant doesn't change error behaviour. I'm not adding null or error handling here because that would change behaviour and is outside this cleanup. A test would only need to confirm that a known Base64 image string produces the same bitmap as before, for both the signature and the logo.